Toast calls across the app pass a bare 0 as the duration to mNoticeUtil.showCustomToast, for example in the password-change screen, login, coins, referral and profile screens. A reader can't tell what 0 means without looking up Android's constants. The duration should be stated by its standard Android name, so the intent is clear and the behaviour stays exactly the same.

In EditPwChangeActivity, every call to showCustomToast passes 0 as the second argument. That covers the server result when proc is 0 (the screen then finishes), the result for any other proc value, the failed_infomation message in the catch block, and the check_change_pw message in the else branch. Android defines Toast.LENGTH_SHORT as 0, so the literal already means a short toast. I'll swap each literal for the named constant and add the android.widget.Toast import this class needs. This should not change behaviour. It does assume showCustomToast forwards the value as a standard Toast duration, which I should confirm in NoticeUtil.

I could add a dedicated short-toast overload or a constant in NoticeUtil instead. The framework name is already understood everywhere, though, so using it avoids new API. The same substitution goes in LoginActivity, CoinsActivity, ReferralActivity, EditProfileActivity and RewardDetailShareAdapter, each with its own import. A test would only need to confirm the argument still equals 0. The real check is that everything compiles and the toasts look the same as before.